The test Javadoc comments in FormRulesTest start with labels such as "J21:" and "J19:". These labels mean nothing to anyone reading the tests and tie the descriptions to an outside numbering scheme that readers cannot look up. The comments should state only what each test checks, in plain sentences, so they stay clear on their own.

Each test in FormRulesTest has a short Javadoc that describes the behavior it covers. These cover getString stripping prefixes and alternatives, the priority list rules around trimming, unknown keys, swapping, and the G.729a lock, and the account list refilling. The comments begin with an opaque tag like "J21:" or "J19:". The descriptions after the tag are accurate and useful. The tag adds nothing a reader can follow and suggests a cross-reference that isn't part of the code. I only remove the tag and capitalize the first word so each comment reads as a normal sentence. I leave the wording of the descriptions alone.

This is comment-only, so no test behavior changes and no new test is needed. The suite just has to keep compiling and passing. Other test files in the project probably carry the same kind of tags. I should search for similar prefixes and clean them the same way so the style stays consistent.